Across the app, network callbacks in X5PostActivity and many other screens name their request parameter with a type called `v` from the OkHttp package, and import it by that name. The name is unclear, and it probably does not match what the callback base classes declare. If so, the code does not compile, or the overrides do not line up with the hooks the networking layer calls. Every screen should refer to OkHttp's request type by its proper name, so the project builds and the before/error hooks run as intended.

In X5PostActivity, the overrides of `onError` and `onBefore` all take a first parameter of type `v`, imported from `com.squareup.okhttp`. These overrides include the ones that dismiss `mLoadingView` and show the failure state, the ones that set `requestInFlight`, and the one that shows `progressDialog`. The name is unclear. The request type in that package is `com.squareup.okhttp.Request`, and the callback base classes probably declare their hooks with it. Each method carries `@Override`, so a parameter type that does not match the base signature stops the build. It also means the error and before hooks would not be the ones the networking layer calls.

The fix is to use `Request` everywhere `v` appears. In this file that means the import plus every `onError(…, Exception, int)` and `onBefore(…)` signature. The method bodies stay as they are: `super.onBefore(okHttpRequest)` still gets the same argument, and the parameter names do not change. I prefer a plain import of `Request` over writing the fully qualified name inline, because this file already imports the type at the top. Some other files use the fully qualified `com.squareup.okhttp.Request` inline, and that is fine; I match whatever style each file already uses. Adding an alias or wrapper type would only hide the real API type, so I am not doing that.

The same mismatch exists in other places, including ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, DiscoveryFragment, NearbyActivity, RedPacketActivitiesFragment, Pai_NearDynamicActivity and ForumPlatePublishFragment. A project-wide search for `okhttp.v` and for bare `v` parameters in callbacks still needs a look, because any one leftover keeps the build broken. The first check is that the project compiles. Beyond that, a test should confirm two things when a request fails in X5PostActivity: `onBefore` sets `requestInFlight` or shows the progress dialog, and `onError` calls `mLoadingView.showFailed` with the result code.